On the city picker, failed lookups never stop. When the place search or the GPS place lookup keeps getting an error back, the screen keeps retrying forever, and the GPS lookup carries on even after its 60-second timeout. On top of that, the location permission prompt comes back every time the screen resumes after the user answers it. The search suggestions are also written from a background thread straight into the list the UI is reading. Failed lookups should give up after a few tries and respect the timeout. The permission prompt should appear once per visit, and suggestions should change only on the UI thread.

The GPS task in NatCityActivity checks get_gps_loc_data.isCancelled() once and then enters while (true). The 60-second timer's cancel(true) interrupts the thread, but the loop never looks at the cancelled state again. A geocoder URL that keeps failing therefore spins for as long as the process lives. autocomplete has the same shape: while (status) retries until the service answers without an error message, with no upper bound. Both loops need a cap. The GPS loop also has to notice cancellation on every pass. I'll cap each at three tries with a local counter and add !isCancelled() to the GPS loop condition, so the timer really ends it. Three tries still covers a transient failure without hanging the task.

The permission prompt is repeated because the check asks whenever hasPermissions is false. The method is probably reached again when the screen resumes after the system dialog closes, so a refusal brings the prompt straight back. I'll remember per screen that the prompt has been shown, in a field locationAsked set just before requestPermissions. A new visit gets a fresh instance and may ask once more, which seems right. I'd rather not persist a "never ask again" preference, because the user has no way to reset it.

In AutocompleteAdapter, performFiltering runs on the Filter's worker thread and assigns the adapter's results field directly, while getCount and getView read it on the UI thread. The standard split is to return the list in FilterResults.values and have publishResults, which runs on the UI thread, swap it into results before notifyDataSetChanged. I'll set values even when the list is empty and leave count at 0 in that case. The adapter then ends up holding the empty list rather than stale suggestions. If autocomplete returns null, found.size() throws and is caught. values stays null and count stays 0, as before.

Some neighbouring fixes come along with this. LocationFinder's fallback task should not deliver a second result once a listener has already handed a fix on. ProvinceActivity's handler should not clear an adapter that was never built. CityListAdapter2 should restore the row's icon and re-enable taps when addCity throws. The test helper needs a way to start the GPS search without waiting on the list adapter, so I'm splitting it into a launcher and a wait.

The test should point both the autocomplete and GPS geocoder URLs at an address that always fails. It should run the filter off the main thread and assert that it completes, within a bounded wait, with a count of 0 instead of hanging. It should then start the GPS search and check that the task finishes rather than looping.